The rater screens (the "do you enjoy the app" and "rate us" prompts) need to work from the shared itunerlib module, not only the app module. Their layouts now live in the library with its own button ids. The fragments must compile against them and keep their yes/no actions.

RateFragment inflates FragmentRaterRateBinding from the app module's databinding package. It wires yesBtn and noBtn to onYesClick and onNoClick. The rater layouts are probably moving into the library, whose generated binding package is com.garlano.itunerlib.databinding. The buttons there are presumably named tv_rater_yes and tv_rater_no, which generate tvRaterYes and tvRaterNo. With the old import and field names the fragment won't compile. So I point the import at the library package and bind the same two handlers to the new fields. The click logic itself stays as it is.

EnjoyFragment has the same issue and gets the same treatment. RaterActivity still uses app.databinding.FrameContainerBinding. It is also gaining volume-key forwarding to the cast device through GoogleCastVolumeHelper, which is a separate concern. I still need to check that the library layouts really declare both ids. A quick UI test should confirm that tapping yes and no on each screen triggers the same navigation as before.